The codebase has two near-duplicate "is this text empty" helpers on AppUtils, isTextNull and isTextNull2, and screens use them inconsistently. The certification form, withdrawal form, settings and profile status text, photo-picker failure toasts, and several other input checks all rely on isTextNull2. That makes it hard to know which emptiness rule a given screen follows. I want every one of these checks to use the single helper isTextNull. Empty-field validation and certification-status display should then behave the same way everywhere, and the duplicate can eventually be retired.

In ApplyCertifiChesActivity, validateInput walks a fixed order: licenseImg, openLicenseImg, the company name, the bank account, then the bank address. Each check calls AppUtils.isTextNull2. On the first failure it sets passed to false, shows the matching toast only when showToast is true, and returns. The same helper also decides the title text in refreshUi and the initial branch around sp_ches_user_is_approve. When the approve flag is 0 and both sp_ches_user_license_img and sp_ches_user_company are non-empty, the screen is treated as "submitted, under review" rather than editable. takeFail uses the helper too, so that an empty TakePhoto message produces no toast.

The problem is that two emptiness helpers exist side by side. A reader can't tell from a call site which rule applies. The same preference pair is read in SettingActivity and CenterFragment to choose status text, and every reader of that pair has to agree on what "empty" means. Otherwise one screen could call a user under review while another shows the not-certified prompt. I want one helper everywhere, and isTextNull is the natural one to keep.

I could also leave the call sites alone and make isTextNull2 delegate to isTextNull. That would keep two names for one rule, which is the confusion I'm trying to remove. So I'll switch each caller to isTextNull directly. Then the old helper has no callers and can be dropped once a search of the project confirms it is unused.

Before swapping, I still need to compare the two bodies in AppUtils, because any gap between them changes behaviour at every call site. The cases I care about are a null string, an empty string, whitespace-only input, and possibly a literal placeholder like "null" coming back from the server into prefs. MoneyWithdrawActivity is the sharpest case. Its check relies on the || short-circuit so that Double.valueOf only ever runs on text that passed the emptiness test. If isTextNull accepted something that isTextNull2 rejected, such as blank padding, parsing could throw where it didn't before, so I need to look at that path closely. For takeFail, I should confirm that isTextNull handles a null msg without throwing.

The same swap has to happen in SettingActivity, CenterFragment, MoneyWithdrawActivity, DetailReserveDetectActivity, BuyReportActivity, AddCarDealerActivity, PayVerifiActivity, FeedBackActivity and AddBankCardActivity, plus any other callers a project-wide search turns up. The comments in CenterFragment name isTextNull2 explicitly, so they need updating too, or they will point at a helper nobody calls.

Tests should fix the helper's contract for null, empty and whitespace-only input, so the shared rule is explicit. For validateInput, they should check that the first missing field wins and that no toast appears when showToast is false. For the certification status, approve flag 0 should show "under review" only when both the license image and the company are present, and SettingActivity and CenterFragment should give matching results. For the withdrawal form, empty, "0" and "0.00" should all be rejected without an exception.